The deep-page banner view holder no longer builds. It imports `NonNull` from a package that does not resolve. It also reads the adapter's items through `getDataList()`, a method the adapter does not seem to provide; the sibling view holders read theirs with `getData()`. The banner card has to compile again and behave exactly as before. That means banner exposure is still logged per position, the click log still sends the 1-based index, and rebinding an identical list still skips the refresh, so no duplicate exposure is reported.

The holder builds its exposure listener and click handler around `adapter2`. It checks that the item list is non-empty and reads banners by index from it. In `setData` it compares the current list with `data.dataList` through `ListComparator` and returns early when they match; otherwise it calls `setNewData`. Every one of those reads goes through `getDataList()`. The only other thing the class relies on here is the `NonNull` annotation, imported as `annotation.NonNull`. Neither name is known to the build. The neighbouring holders that use the same adapter base call `getData()` for the same purpose and take `NonNull` from `androidx.annotation`, so I'm aligning this file with them.

I could add a `getDataList()` alias on the adapter or a local shim annotation package. That would leave one holder speaking a different dialect from the rest, and another layer someone has to keep in sync. So I'm pointing the import at `androidx.annotation.NonNull` and switching each call site to `getData()`. That covers the empty checks in the exposure callback, the null-entry check inside its loop, the three reads in the click path including the `Banner` cast, and the `isSameList` comparison in `setData`. `setNewData` is already the right name and stays. No conditions or ordering change, so the break-on-first-bad-entry behaviour and the early return for an unchanged list stay as they are.

The column view holder has the same two problems and gets the same treatment. Other files in the module probably carry similar unresolved names and still need a look. For verification, the project should compile. A test should then bind a banner list and check that exposure logs fire for visible indices. It should check that a click on index 0 sends "1" as the subscribe param. It should also confirm that binding the identical list again produces no new exposure log.